The splash logo animation in MainScreen is hard to follow. It has two images dropping in and bouncing, but the fields behind them have misleading names. One is called logoX and is used as a vertical offset. The other is called spriteImage/spriteY, but it is the same picture drawn twice. Anyone reading or tuning the bounce has to work out which value moves what. Please rename these fields so they describe what is actually on screen: one ball image, and two balls each with a vertical position and speed. The animation must look and time exactly as it does now.

Right now loadLogo loads "/m.png" into logoImage and "/p.png" into spriteImage. It starts logoX at -100 and spriteY at -150, with both speeds at zero. animateLogo then runs the same bounce on each pair. The speed goes up by one per frame and is capped at 9. The position is clamped at 13, and when it hits that, the speed reverses at three quarters. Once both pairs are sitting at 13 with zero speed, animFrames counts down. The paint code draws logoImage at the center, then draws spriteImage twice: at x offset 103 with y offset logoX, and at x offset 137 with y offset spriteY.

So logoX has nothing to do with the logo and nothing to do with horizontal motion. It is added to centerY, which makes it a vertical coordinate for the first copy of the p.png image. spriteY and spriteSpeedY are the second copy of that same image. The names are wrong, and the pairing is lopsided: one pair looks like the logo's X axis and the other looks like a sprite's Y axis, when really the two pairs do the same job. I'm calling the image ballImage and the pairs firstBallY/firstBallSpeedY and secondBallY/secondBallSpeedY, because the motion is a falling, bouncing ball. I thought about putting the two balls into arrays or a small helper method, since the update logic is duplicated. That would change the structure, though, and all I want here is a rename with identical arithmetic. I'll leave any deduplication for later.

Everything else stays the same: the starting values -100 and -150, the cap of 9, the floor of 13, the -speed*3/4 bounce, the animFrames calculation from frameDelay, the early exit on pendingInput, and the draw offsets 103 and 137. releaseLogo has to null ballImage in place of spriteImage. These fields are public, so I still need to search the rest of the project for any reads of logoX, logoSpeedX, spriteImage, spriteY or spriteSpeedY. If there are any, they will stop compiling and must be renamed too.

There's no behaviour change to test. The useful check is a frame-by-frame comparison of the two ball positions from loadLogo until animateLogo reports completion. Both positions should settle at 13 with zero speed. The frame where that happens, and the following animFrames countdown, should match what the old code produced.